When the payment request is built at checkout, the grand total, subtotal, shipping and tax values are wrapped in explicit casts before they are formatted. These casts add noise and probably trigger lint warnings about redundant casts or needless boxing. I want this code cleaned up so the amounts are passed to the formatter as they are. Every amount sent with the payment request must stay exactly the same, because this path handles real money.

Today, each of `TOTALPRICE`, `SubTotalPrice`, `ShippingPrice` and `TaxAmount` is written as `((Double) x)` when it is handed to `Utility.getDecimalFormateForCheckoutWithoutCurrency`. The formatted string is then parsed back with `Double.parseDouble` and stored on `mPaymentRequestVO`. The grand total is formatted with a rate of `1`. The subtotal, shipping and tax use `mADoubleCurrencyRate`. The casts do nothing useful. If the fields are primitive doubles, the cast boxes each value only for it to be unboxed or passed along again. If the fields are already `Double`, the cast is a no-op. Either way, the arguments already have the type the call needs.

I am removing the casts at all five call sites instead of changing the formatter's signature. The formatter is a shared utility that is probably called from many places, and a cast cleanup should not change anyone else's behaviour. Autoboxing covers whichever parameter type the method declares. Nulls are worth checking. If any of these fields is a `Double` that can be null, it fails the same way with or without the cast, so nothing changes there. Rounding, the `"0.##"` pattern and the choice of rate at each site all stay exactly as they are.

Other cast sites in the project probably need the same cleanup, and I will look for them. A test should check that for fixed inputs the grand total, subtotal, shipping and tax on the payment request are identical before and after. It should cover both the `bln_UpdateCart` path and a non-unit currency rate.